The filing search screen's view model is still called FilingListViewModel2. The "2" suffix says nothing about what the class does, and it confuses anyone reading the code. Rename it to reflect its role as the search screen's state holder, consistently across the app, without changing any behaviour.

In ViewModelComponentImpl, the providers map registers viewModelProvider27 under the string key "app.filing.FilingListViewModel2". That key is what the view model factory looks up by class name, so it has to match the class's fully qualified name exactly. ActivityComponentImpl has a parallel keys map with the same string. If the class is renamed and either of these strings is missed, compilation still succeeds. The lookup would then probably fail at runtime when the screen requests its view model. That is why these literals need care, and not just the typed references the compiler will catch.

Besides the two map entries, I have to update case 27 in ComponentProvider and every constructor parameter in the actions, continuations and composable holders. The same goes for the casts in ActionDispatcher and EditorActionRef, the static joinSelectedIds call, and the comment in FilingSearchUiState. PanelRenderer imported the class under the alias ListingsListViewModel. I'll import it under its real name instead, so there is no longer a second name for it. A test should open the filing search screen and confirm the view model resolves from the provider map with the new key.